When a structured-content message gets focus, the accessibility announcement comes from an old unpack helper. Screen-reader users should hear a proper spoken summary of the card (its images, text, maps, links, buttons). The heading fallback for pre-P Android also uses an unclear call, and it should be made explicit.

Today `getAccessibilityMessage` wraps its structured-content path in `runCatching`. It parses `text` as a `JSONObject` and hands it to `StructuredContentUtils.unpack` with the context. On any failure it logs through `Logger.error` and announces an empty string. I want the announcement to come from a helper built for accessibility, `getSCAccessibilityAnnounce`, an extension on `JSONObject` in `app.text`. It probably composes its phrases from the new string resources for announcement, element count, image, text, map, link and button. I keep the `runCatching` and the logging so that malformed JSON, or an element the helper cannot describe, still gives silence rather than a crash.

In `markAsAccessibilityHeading`, the pre-P branch calls `ViewCompat.v0`, which is unclear. I switch it to `ViewCompat.setAccessibilityHeading`. A test should check that a known card yields the expected announce string, and that invalid JSON yields an empty announcement.